The team-management screen's toolbar setup only works when the fragment is hosted by our own BaseActivity. If any other AppCompat activity hosts it, the cast in onViewCreated fails. The fragment should work under any AppCompatActivity, like the other fragments that share these helpers.

In onViewCreated, TeamManageFragment casts getActivity() to common.BaseActivity before calling AppUtils.configureToolbar. That cast ties the fragment to one activity subclass. It also ties it to the helper's signature. AppUtils.configureToolbar, updateBottomNavigation, startBarcodeScan, enqueueDownload and clearSessionData are all being widened to accept AppCompatActivity. configureToolbar itself only needs findViewById to locate the toolbar, so any AppCompatActivity is enough. I'm changing the import and the cast to androidx.appcompat.app.AppCompatActivity rather than keeping the BaseActivity cast. Keeping it would still compile against the wider signature, but it would leave the ClassCastException risk in place for no reason.

The same edit goes into OutboxFragment, MyAppsFragment, HomeFragment, MyTasksFragment and HomeDataObserver. If getActivity() returns null, the cast passes and configureToolbar probably fails at findViewById, the same as today. A test should host TeamManageFragment in a plain AppCompatActivity and check that onViewCreated completes without a ClassCastException.